The home screen lists sections for my routine, muscles, routines, days, exercises and supplements, but the guided classes cannot be reached from it. Users should find a classes section, placed between exercises and supplements, with two entries: the class 5 level 2 workout and class 8. Tapping the class 5 entry should open its countdown screen, which leads into the timed workout. Tapping class 8 should offer the choice of level and then start that level's workout. The guided, voiced and whistled classes are a core feature, so they need a visible entry point.

Right now `MainActivity` builds its home list from `SECTIONS`, a list of six string resources, and from `ENTRIES`, where each `Entry` names a section index, either an activity class or a set of tab fragments, and a label. The index constants run from `MI_RUTINA = 0` to `SUPPLEMENTS = 5`. `open(Entry e)` does one of two things: if `e.tabs` is set it starts `TabsActivity` with those tabs, otherwise it starts `e.screen` as an activity. Nothing in that list points at the class screens, so users have no way to reach them.

I am adding a classes section. It goes after exercises, so `CLASSES` becomes 5 and `SUPPLEMENTS` moves to 6, and `R.string.section_classes` goes into `SECTIONS` at the matching position. The two constants have to stay in step with the array order, because the section index is how entries are grouped. I also need to check whether anything else relies on the number 5 meaning supplements. The new string resources, `section_classes` and `class_8`, have to exist alongside this.

`Clase5ActivityNivel_2` is an ordinary activity, so its entry works through the existing `startActivity` branch. `DialogClases8` is different. It is a dialog built from a context, not an activity, so starting it as one would fail. Its entry still stores the class in `screen`, and `open` checks for `e.screen == DialogClases8.class` before anything else and runs `new DialogClases8(this)`. Constructing it probably also shows it, which I should confirm. I could give `Entry` a general launch callback, or wrap the dialog in an activity of its own. With only one dialog entry, a single identity check is the smallest change and leaves every other entry's path as it is. If more dialog-style entries appear later, a callback is worth revisiting. The check has to come before the `tabs` test, although this entry has no tabs anyway.

There is one edge to keep in mind. Search and filtering over `ENTRIES`, if any, will now list these two entries as well, so their labels must read correctly. Class 5 reuses `R.string.TipoRutina2` as its label.

The tests should drive everything through the home screen. Tapping the class 5 entry should open `Clase5ActivityNivel_2`. Its countdown should pause and resume without losing time, and then hand off to `MainActivity1`, with the whistle played and the first exercise spoken. With voice and whistle turned off in the settings, the class should stay silent. Tapping class 8 should show a dialog rather than start an activity, and each level choice should lead to the matching workout: `C8ActN1`, `C8ActN2` or `C8ActN3`. Level 1 times each exercise at 20 seconds.